Downloading or sharing a song from the search results skips the permission explanations the main screen gives. On a device without all-files access it jumps straight to the system settings screen. Without storage permission it asks for it directly from the results screen, and the main screen never sees that answer. Downloads and shares started from search should go through the same checks as the main screen, with the same explanation first. This must also work when the main screen is stopped behind the search screens. Tapping twice must not stack dialogs or crash, and nothing may be written until access is granted.

Today SearchMusicActivity.doSetOperation runs its own checks. On R and later, if Environment.isExternalStorageManager() is false, it starts the all-files-access settings screen with no explanation. Otherwise, if WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions from the search activity with request code 100. Only when both pass does it build an OperationHelper and run the download or share. So search uses a second, simpler permission path beside the main screen's. That path has no explanatory dialog, and its permission result lands on an activity that does nothing with it.

The fix I want is to hand the bean to the main screen and let its onOperation do the checking and the work. The main screen is reachable through PrefsStore.callback, which holds a MainActivity.ModeCallback; its outer instance is the field this$0, a name whose form is unclear but which I use as it stands. I could instead copy the dialog-and-listener logic into SearchMusicActivity. That would duplicate the flow and split permission results across two activities, so delegation is better. The search activity then drops its Manifest, Settings, Environment, ActivityCompat and OperationHelper imports. If the callback is null, the call simply does nothing; whether that case can happen while search is open still needs a look.

The catch is lifecycle. When search results are up, MainActivity is stopped and has probably saved its state. A PermissionCheckDialog shown then through the normal DialogFragment.show commits a transaction after onSaveInstanceState, which throws. So PermissionCheckDialog overrides show(FragmentTransaction, String) to commit with commitAllowingStateLoss, and the dialog appears once the user returns to the main screen. A user who taps download twice before going back would otherwise queue two dialogs. The override therefore returns -1 without adding anything when isAdded() is already true.

A side effect is that share now starts its chooser from the main activity rather than the search activity, because the work runs there. The existing search test needs to reflect that. I will pull the search navigation into a searchResults() helper that pauses the main controller, opens SearchActivity, and stops the main screen with saved state. It then types 清晨 and returns the results activity once its adapter has data. The existing test then checks that a granted download actually writes 101.wav into the public ringtones directory. It expects the chooser on the main activity and restores the main screen with restart().resume() instead of destroying the search controllers.

The new test covers the ungranted paths. It taps download twice on the first row while the main screen is stopped, then brings the main screen back. A single dialog tagged "dialog" must be showing, and pressing its positive button must act. With all-files access missing, the dialog's onClickListener should be an AllFilesAccessListener, and the main activity should start ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. After setOps grants the app op and the main screen is stopped again, the same double tap should yield a StoragePermissionListener. The main activity's last permission request should then carry code 10001.

Finally the test asserts that 101.wav does not exist. Nothing may be downloaded before the runtime permission is granted. That is the point of routing through the main screen rather than letting search act on its own.